The simple recycler-view fragment refers to its framework pieces through short, unclear names: lifecycle overrides called b and M, an activity getter r(), and a Glide entry point l with calls like b(context).k(). These names don't match the support Fragment and Glide APIs the project uses, so the class probably doesn't build, or its hooks never run as lifecycle callbacks. It should use the real API names so that creation, teardown and the login redirect behave as intended and stay in line with the other fragments and activities.

Right now the fragment overrides b(Bundle) and M(), launches LoginActivity through new Intent(r(), …), and on teardown calls l.b(context).k(). None of these match what the support Fragment declares or what Glide exposes by name. So the @Override annotations probably fail to compile, and even if they didn't, the setup and cleanup would never run as the framework's create and destroy hooks. The intent is clear from context: the first method calls super with savedInstanceState and sets httpClient, so it is onCreate. The second releases image memory, so it is onDestroy. r() is used as an Intent context, so it is getActivity(). l.b(context).k() is Glide.get(context).clearMemory().

I'm making the same renames in the sibling fragments, BaseFragment, BaseActivity and GlideImageLoader, so the whole image and lifecycle layer uses one vocabulary. I'm not adding anything here to match the pauseRequests call some of those siblings make. This fragment only clears memory today, and it keeps doing just that. The ordering comment about setHttpClient stays accurate: onCreate still assigns ApiClient.getInstance(context), so an injected client has to be set after that point. getActivity() can return null once the fragment is detached, so calls to checkLogin or getCurrentUser in that state still need a look.

A test should check three things. After onCreate, httpClient is the shared ApiClient, and a setHttpClient call made afterwards is kept. checkLogin with no stored user starts LoginActivity with REQUEST_LOGIN and returns false. onDestroy clears Glide's memory cache.